The group-buy acceptance test (B15) stops at the payment screen after a user joins an open group. It never checks that the joined group can be found again and actually paid for. It also skips the second entry point, joining through an invitation to a specific group. I want the test to cover both. After joining, the user should find the group under "mine" in the group-buy screen, open its order, pay by WeChat, and land back on group buy with the "mine" page selected. Separately, opening an invited group's detail and tapping join should offer the product's specs to choose from.

Right now the join test drives the flow from the group-buy list through the product to the confirm screen. It taps commit, checks the "参团成功，请尽快支付" toast, and asserts that PayOrderActivity shows ￥299.0, and then it ends. The teardown only closes the campaign activities. That leaves the most important half of the story untested: that an unpaid join is reachable afterwards and that paying for it returns the user somewhere sensible.

I will extend the existing test rather than write a fresh one, because the joined order only exists after that flow. Before paying I switch the stub pay service into its paid mode with PayService.setPaidForTest(true), so the pay button succeeds. This has to be undone in tearDown with setPaidForTest(false), or the paid state could leak into later tests. From the PingtuanActivity I already hold, I tap tv_mine. I reach the "mine" fragment through the support fragment manager by the "f1" tag and its first child page by "f0". Those are probably the ViewPager2 fragment adapter's default tags, so I should check them before relying on them. From there I read the rv_data_list, tap the first row's tv_order_detail, and follow into OrderDetailActivity. I then tap tv_todo_next to reach PayOrderActivity, choose ll_wx_pay_layout, and tap tv_to_pay to reach PaySuccessActivity. Tapping its tv button should bring PingtuanActivity forward with its viewpager on item 1, the "mine" page. That final assertion is what pins the return destination.

The invitation path gets its own test. It logs in as 13800000002, a different user from the group's owner, presumably so the join is allowed. It starts PintuanDetailActivity directly with extra "ptid" set to "6", taps tv_wyct on row 1 of its recycler_view, and asserts that the dialog lists "大果", "中果" and "红颜". That is enough to show that a spec choice is offered. It also does not depend on the data the first test creates.

Open points: whether row 0 of the joined list is reliably the group just joined, which depends on the seeded data and its ordering. Also whether Campaign.next resolves PingtuanActivity when it is brought back rather than newly created. I need imports for Intent, Fragment, ViewPager2, Arrays and the new activity classes.